The light-fiction search results screen refers to its list click listener and its EventBus handler through short, unclear names such as b_2 and i rather than the library types they stand for. This makes the code hard to read and probably keeps it from resolving against the real adapter and EventBus libraries. Both should use the libraries' proper names, with behaviour unchanged.

Right now SearchResultLightFictionFragment passes an anonymous b_2 from e.b.a.a.a.f to setOnItemChildClickListener, and it marks refreshEventBus(BookSearchEventBean) with @i from h.a.a. The method bodies make the intent plain. The override is onItemChildClick(BaseQuickAdapter, View, int), which is the adapter library's OnItemChildClickListener, and the annotation takes threadMode = ThreadMode.MAIN, where ThreadMode already comes from org.greenrobot.eventbus. So I'll swap in com.chad.library.adapter.base.listener.OnItemChildClickListener and org.greenrobot.eventbus.Subscribe. I won't add wrappers or aliases, because those would keep the unclear names alive. The handler logic stays as is: empty keys are ignored, and a new key restarts at page 1.

The same pattern shows up across the project, in BookDetailsActivity, DynamicRecommendFragment, LibrariesLightFictionFragment, both BookNest adapters (which also use R.layout_2) and the Kotlin BookCommentBottomDialog, so I'll fix all of them in one pass. Calls like EventBus.d().c(this) still need a look. A test should check that posting a BookSearchEventBean reaches refreshEventBus on the main thread. It should also check that taps on bookStore_soarItemView and imageView_addBookBtn still reach onItemChildClick.